On the pending border price volumes screen, tapping the delete icon on a queued entry does nothing. Users expect a confirmation prompt and then the entry should be gone from the list and from local storage, with a "deleted" toast. The broken delete leaves stale submissions stuck in the queue.

In BorderPriceSubmitAdapter the listener field starts out as null, and as far as I can tell nothing assigns it. Every tap on imgDelete probably hits a null-safe call on the listener and silently goes nowhere. The activity that owns the list already implements BorderPriceAdapterListener, I think, so the simplest fix is to initialise the field from the activity with a safe cast. I prefer that to adding a setter the activity has to remember to call. The safe cast also leaves the listener null, with no crash, for any host that doesn't implement the interface.

The existing pending-volumes test in ProductsTest only checks that a single row renders. I'll extend it to tap imgDelete on that row and confirm the MaterialDialog through its POSITIVE action. Then the test should wait for the RecyclerView to empty, assert that a Realm query for BorderPriceProductSubmit comes back empty, and check that the latest toast matches R.string.deleted. That covers the UI, the persistence and the user feedback together. The test needs the Realm query extension import.